Tapping a message notification in the notifications list does nothing. A user who sees "X sent you a message" expects the tap to open that chat. Make message notifications take the user to the matching conversation, the way other notification types already lead somewhere.

In the "notifications" route, NotificationsScreen gets `onActionClick = { _, _, _, _ -> }`, an empty lambda. Any action routed through it, including opening a message, goes nowhere. The other callbacks already navigate: users go to "user_profile/$it" and posts to "comments/$it". Message notifications are probably dispatched through onActionClick, with the conversation id as the first of its four arguments. I still need to check that against NotificationsScreen's signature. The simplest fix is to navigate to "chat/$conversationId" from that lambda, which matches the existing string-route style. I will leave onNotificationClick as it is rather than overload it.

The tap also has to reach the callback. The rich-text tap handler wires onTap and onDismissClick the wrong way round. A plain text tap currently invokes onDismissClick, so that swap needs fixing too. A UI test should pin the whole flow. Ann follows Bo so that Bo's chat is not a message request, and Bo sends "Lunch at noon?". Ann opens Notifications, taps the first "sent you a message" row, and the test waits for the message text to appear.